The home screen's list binding calls the collection-adapter helper class to attach its RecyclerView adapter. The other generated bindings are moving to the RecyclerView-specific adapter helper. This binding should do the same so every screen wires its list through one library entry point.

Today Tk250HomeBinding imports BindingCollectionAdapters from bindingcollectionadapter2. In executeBindings, when the relevant dirty bits are set, it sets mboundView3's visibility and then calls BindingCollectionAdapters.setAdapter on recyclerView with vmItemBinding, vmItems and four trailing nulls. The Tk251 countdown binding uses the same call and is being switched to BindingRecyclerViewAdapters.setAdapter with identical arguments. The fix here is to follow it, in both the import and the call site. The argument list stays as it is, null item binding and list included, so the only thing that moves is which helper handles the RecyclerView.

I'm only swapping the class name. I'm not changing the arguments or setting the adapter by hand, because the other bindings use this same shape. I still need to check that the library version in use has BindingRecyclerViewAdapters.setAdapter with this exact seven-parameter signature. A test should check that the home list still fills in from vmItems and that the empty view still toggles.